A Frequency parsed from JSON that lacks latitude, longitude or frequency crashes when it is written to a parcel, for example when it goes into a Bundle. Frequencies with missing coordinates or a missing frequency value should survive parcelling, and the missing values should come back as null.

Right now Frequency's writeToParcel passes latitude, longitude and frequency to writeDouble. That unboxes the boxed Double fields, so any value Gson left null throws a NullPointerException. The Parcel constructor reads them back with readDouble in the same slots between zipCode and city. I can't substitute a sentinel like 0.0 or NaN, because a real coordinate could hold that value and null carries the real meaning of "absent". So I'll switch all three fields to writeValue and read them back with readValue, casting to Double with Double's class loader. writeValue records a type tag, so null round-trips as null. The order stays id, zipCode, the three doubles, then city, and reader and writer must still match.

The same unboxing problem probably exists in Questionnaire and ArtistsCount, which get the same treatment. ArtistsCount's CREATOR also needs fixing because it builds Artists instead of ArtistsCount. A test should parcel a Frequency built from JSON that has only city and frequency. It should check that city and frequency come back intact and that latitude comes back null.